When the server ends a CLI session, for example after an "exit" command, readLine hits end of stream and then fails with a NullPointerException instead of reporting a closed connection. Callers should get an IOException they can handle. Also, the connect timeout passed in is ignored, because a fixed 5 seconds is used. And releasing shared references from several threads should not corrupt the reference count.

Today readLine loops on mIn.readLine() until the line is not a lone NUL. When the peer closes the stream, readLine returns null, and the loop condition calls aRet.contentEquals on it, so callers get a NullPointerException. I check for null inside the loop and throw an IOException ("Connection closed by server"). The method already declares IOException, so callers need no new handling, and the Javadoc should say so. Mapping end of stream to an IOException is better than returning null, because returning null would push null checks onto every reader of answers. ConnectTo takes pTimeout but passes a hard-coded 5000 to aSocket.connect, so I use pTimeout and reword the comment to match. release decrements mRefCount and may call realClose. Two threads releasing at once can lose a decrement, so I make it synchronized. addRef probably needs the same treatment, and I still need to look at it.

For a test, I open a fresh connection to the agent, run "exit" and expect code 200, then assert that readAnswer throws IOException, and close it afterwards. That pins down that readAnswer goes through readLine and that end of stream surfaces as IOException. The existing reference-counting test stays as it is.